The Checks helper class has several aliases that do the same thing as one another, such as checkParameter next to checkNotNullParameter and throwUninitialized next to throwUninitializedPropertyAccessException. Callers use them inconsistently. The aim is one canonical name for each check, so the helper is easier to read and maintain.

In this fragment base class, the binding getter and onCreateView call Checks.throwUninitialized("_binding") when the binding is null, and then throw null. onCreateView and onViewCreated also guard their parameters with Checks.checkParameter. Each of these aliases only forwards to a Kotlin Intrinsics method, and Checks already has a method named after that intrinsic: checkNotNullParameter and throwUninitializedPropertyAccessException. Because both names exist, each caller picks one more or less at random. I want to keep the names that match Intrinsics, since they say exactly what is thrown, and delete the short aliases. I would not keep the aliases as deprecated wrappers; that leaves the duplication in place.

Behaviour does not change. Same intrinsic, same messages ("_binding", "inflater", "view"), and the trailing throw null still ends the path. Once the aliases are gone, every caller has to move over, including the dialog fragment, LocationActivity, the listeners and the inflater function. A compile of the whole project shows any caller still using a removed name. A test can check that a null binding still raises UninitializedPropertyAccessException naming "_binding".